Many screens and view models send users back to the pre-login top screen by calling dispatchAction through the ActionDispatcher object in app.ui.binding. That helper needs to leave its binding-specific home. All callers, from both Kotlin and Java, should use a shared top-level navigation function in the ui package, with behaviour unchanged.

In this fragment, the "DIALOG_ID_TOKEN_REFRESH_FAILURE" case and the finally block of the logout path both call ActionDispatcher.dispatchAction(R.id.action_top_before_login, viewModel.navigateEvent). The finally block then clears viewModelFromApplication.loading. Navigation dispatch sits in app.ui.binding next to the recycler and gallery binding helpers, which is the wrong place for it. I am moving it to a top-level dispatchAction in the ui package, not keeping the object with a forwarding alias, so no caller depends on two names.

In Kotlin this is only an import swap and dropping the qualifier. The arguments and their order stay the same. The finally ordering matters: dispatch must still come before the loading flag is cleared, even when logout throws. Java callers have to use the generated facade, NavigationEventsKt.dispatchAction, so the Kotlin file's name fixes that class name. Any test should check that both the token-failure path and the logout path still post the action_top_before_login event to navigateEvent.